The payment success fragment is added only when the activity is RESUMED or CREATED. It is skipped when the activity is STARTED, where adding it would be fine. It is attempted when the activity is merely CREATED, where it should not be. The guard should allow STARTED and above and reject every lower state.

Right now openPaymentSuccessDialog checks the lifecycle against two exact states: it goes ahead only when currentState equals RESUMED or CREATED. Anything else builds an error text naming the state and records a non-fatal exception in Crashlytics. This gets both ends wrong. STARTED is a visible state where adding the fragment should be fine, yet it is treated as a failure. CREATED covers the stretch after onStop, which is the risky window for fragment transactions, and it is let through.

I'll replace the equality pair with Lifecycle.State's ordering, using !currentState.isAtLeast(STARTED). That admits STARTED and RESUMED and rejects CREATED, INITIALIZED and DESTROYED in one comparison. The alternative of adding STARTED and dropping CREATED in the same equality style is wordier and easier to get wrong later. I'll also update the nearby comment to name STARTED and RESUMED. A test should check that STARTED adds the fragment and CREATED records the non-fatal.